Click handlers in ServiceRecordSeachActivity and several other screens compare view ids against `R.ViewIds` instead of the standard generated `R.id` class. The code should use the ordinary Android resource id references throughout, so it builds and reads like normal Android code.

In `ServiceRecordSeachActivity.onClick` the handler imports `com.android.shenyin.R.ViewIds` and checks `v.getId() == ViewIds.btn_choselimit` before opening `LimitActivity` with the "date" extra. The name `ViewIds` is unclear. The id lives in the layout's `R.id` space, and the conventional reference is `R.id.btn_choselimit`. Since `R` is already imported, I switch the comparison to `R.id` and drop the now-unused `ViewIds` import. I'm not adding an alias or a wrapper, because the plain `R.id` form is what the rest of the Android tooling expects.

The same pattern appears in other activities, fragments and the search binding's `sViewsWithIds` table, so they all move to `R.id` together. Otherwise some files would still rely on `ViewIds`. This should not change behaviour, since the ids refer to the same views. A check that tapping `btn_choselimit` still launches `LimitActivity` with the date extra is enough.